The chat screen no longer builds against the shared code it depends on. Several helpers it calls have become properties, and the repository, notification service, message adapter, recording screen and input view have renamed parameters or now use property setters. The screen needs to be brought back in line with those interfaces while behaving as before. Two faults should be fixed at the same time. When sending a message fails, the user currently gets no feedback at all. The screen also crashes if it is opened without an active package extra, even though it already tries to handle that case.

The activity still uses the old shapes of the shared code. It imports and calls getBackwardDrawableRes(this), calls isManaApp() as a function, and calls setter methods such as adapter.setEndOfMessages, recordScreen.setActionHandler and inputArea.setInputHandler. Other callers in the project have already moved to property access: UserInfoActivity reads backwardDrawableRes and isManaApp, and ManaMedicInfoFragment uses isManaApp as a property. So I switch this file to the same forms. That means backwardDrawableRes with no context argument, isManaApp without parentheses, and plain assignment to endOfMessages, actionHandler and inputHandler. The two anonymous objects then end with a closing brace rather than a brace and parenthesis.

The named arguments need the same treatment. Repository.sendMessage now expects messageEntity, text and talkingToDoctor in place of md, message and opponentIsDoctor. FcmService.ChatView takes opponentId and isOpponentDoctor. The adapter's callbacks are now loadNextMessagesBlock and onBindNewMessagesIndicator. The values passed stay the same: manaId still goes into the chat view's opponent slot, opponentIsDoctor still goes to the doctor flag, and the two lambdas keep their bodies. Only the labels change. I keep named arguments rather than switching to positional ones, because a later reorder of same-typed parameters would otherwise slip through unnoticed.

The robin's display name is now read through getFullname(), which matches how ManaMedicInfoFragment now reads managingMana's name. robin is probably the same Person type, though I still need to confirm that.

The send-failure branch has a real bug. It calls it.getMessage(getString(R.string.sendMessageFailed)) and discards the result, so a failed send is silent. Wrapping that call in toast(...) shows the server's message, falling back to the sendMessageFailed string, which is clearly what the code meant to do.

activePackage is declared non-null and filled with a hard cast. When the "active-package" extra is missing, that cast throws on first access, even though a later check reads isManaApp && activePackage != null as if null were possible. I make the property ActivePackage? and cast with as ActivePackage?, so a missing extra gives null and the toolbar block is skipped. Because the property is a lazy delegate, Kotlin will not smart-cast it after the null check. The uses inside the block therefore need ?. for the title, the robin-code description and the profile image load. That is harmless because the values cannot change between reads. An extra of the wrong type would still throw, since this is not a safe cast; I leave that alone because the screen is only started with an ActivePackage or nothing.

Other call sites of the renamed APIs are outside this file and need their own updates; I will check them when building. For tests, I want a failed sendMessage to show a toast with the failure text. Opening the activity in the mana app without the active-package extra should not crash and should leave the toolbar title container untouched. FcmService.chatView should receive manaId and opponentIsDoctor in the right fields. The adapter's end-of-messages state should follow setEndOfMessages, with swipeLayout disabled when it is true.